The home-button accessibility service and the code around it are hard to read and review. Intent flags, the package-query flag, the accessibility event type, key codes, key actions and the shared-preferences mode are all raw integers such as 872415232, 131072, 32, 3 and 1. Local variables carry meaningless names like destination and destination2. Anyone checking which launcher windows trigger a takeover, or which flags reopen DalsaNix, has to look the numbers up by hand. The code should say what it means while behaving exactly as it does today: same home-launcher matching, same key handling, same boot window, same activity launch.

HomeButtonService does three things. It collects the other installed home activities into homeActivities. It reacts to window changes from those launchers. It intercepts the home key to bring MainActivity forward. The collection step queries activities for the MAIN/HOME intent with flag 131072, maps each ResolveInfo to its ActivityInfo, drops our own package, and builds "package/class" strings into a set. The event handler returns early unless the event type is 32. During the first 120000 ms of uptime it reads openOnBoot from the "dalsanix_launcher" preferences opened with mode 0. onKeyEvent passes through anything that isn't key code 3, and any key while homeBlockedUntil hasn't passed. It consumes every action other than 1 and opens DalsaNix on action 1. The launch adds flags 872415232.

Nothing here is broken. The problem is that every one of these numbers hides its meaning, so a reviewer can't tell at a glance that the service listens for window-state changes, or that the flags are the usual new-task, single-top and clear-top trio. I want each literal replaced by the framework constant it already equals, so behaviour can't move. 131072 is 0x20000, which is PackageManager.MATCH_ALL. 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. 3 and 1 are KeyEvent.KEYCODE_HOME and KeyEvent.ACTION_UP. 0 is Context.MODE_PRIVATE. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. That needs Context and PackageManager imports. The comment that says "action 1" should say ACTION_UP instead.

The intermediate lists also get names that describe their contents: resolveInfos, activityInfos, componentNames. I'm keeping the loop structure and the IterablesKt/CollectionsKt helpers as they are, along with the getClass() null checks and the 120000 ms window. Rewriting them as streams or Kotlin-style chains would be a separate change with its own risk, and it would make any difference in matching harder to spot. The goal is a pure rename.

Other code uses the same numbers and should be cleaned up the same way, or the code will be half-converted. BootReceiver opens the same preferences with mode 0 and launches MainActivity with the same 872415232 flags. MainActivity compares SDK_INT against 30 and 29, which become Build.VERSION_CODES.R and Q. It also launches ExoPlayerActivity with 0x10020000, which is NEW_TASK | REORDER_TO_FRONT, and treats HDR type 1 as Dolby Vision, which is Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION. HideRunnable checks SDK_INT < 30. In currentDisplay, the inner variable display2 can become display. Java allows this because the inner declaration's scope ends before the outer one begins.

The edge cases are about exact equality, not logic. I have to be sure each OR of constants adds up to the original literal. A dropped or swapped flag, such as NEW_DOCUMENT in place of CLEAR_TOP, would change task behaviour without any compile error. The conditions stay the same: a non-home key still returns false, a home key during the block still returns false, and a home key-down is still consumed. The own-package filter still compares against getPackageName().

A test should pin down that nothing moved. The launch intent's flags should equal 0x34000000 in both the service and BootReceiver, and the player intent's flags should equal 0x10020000. onKeyEvent should return false for a non-home key, true without opening on a home key-down, and open on a home key-up. The event handler should ignore anything other than a window-state change. homeActivities should contain "package/class" entries for other launchers and exclude our own.